In the Bon Appetit PC merge, choosing a lunch code file that does not exist or cannot be read still wipes every student's lunch code and imports nothing. Users lose data they never meant to touch. The merge should stop with a clear "Failed to import data!" error naming the file, and students should keep their codes. A short trailing record in the file should also no longer break the import.

The merge worker's construct() runs four steps in a fixed order. blankEntries() clears the codes first, then updateTable(), importData() and updateLunchCodes() follow. The die checks between steps never stop anything because die is never set. The file is only opened inside importData(), after the blanking, so a bad path is found too late. The fix is to check new File(parent.filename).canRead() before blankEntries(). If the check fails, show an error dialog titled "Failed to import data!" with the filename and return. Catching the read failure inside importData() would not help, because by then the codes are already gone. I also move the body into its own method and set parent.isDone in a finally block, so any early return or exception still marks the job done. Whatever waits on that flag probably needs that.

importData() reads fixed 256-character records. A short final read builds a shorter string, and Student(String) fails once a field offset passes its end. I skip any read under 151 characters, where the student ID ends. Reads between 151 and 255 are still parsed, so whether Student(String) copes with those still needs a look. A file that disappears after the check passes is not covered. The test should point at a missing file and assert that the seeded code LU1 survives.